CancelFlowViewModel starts its product collection by wrapping viewModelScope in a freshly built CoroutineScope instead of launching in the view model's own scope. The collection that decides whether the discount offer is available should be tied plainly to the view model's lifetime, so it stops when the view model is cleared.

In init, the view model builds a new scope with CoroutineScope(viewModelScope) and launches the collection of productGateway.getProducts() there. Each emission sets discountAvailable to whether any product has a screen equal to LTO_SCREEN. Building a scope from another one is at best redundant. Depending on what viewModelScope is in BaseViewModel, it can also be risky: CoroutineScope() creates a new Job when the context it gets has none, which would detach the collection from the view model's cancellation. I still need to check exactly how viewModelScope is defined there.

The simpler fix is to call viewModelScope.launch directly and drop the now-unused CoroutineScope import. The collector body stays the same. A test should check that discountAvailable turns true when a product carries the LTO screen and false otherwise. It should also check that clearing the view model cancels the collection, so emissions after clearing no longer change the state.